The name of the default service group, "Default", is written out as a bare string in many places across the event routing configuration code. That makes it easy for one place to drift or be mistyped. It should be defined once and used everywhere, with no change in behaviour.

In FilePersistedConfiguration, two loops collect services from the default group when no other group lists an event type. Both do this by calling serviceGroups.getServiceGroup("Default") with a hard-coded literal. The same literal appears in EventRoutingConfigurationImpl, ServiceGroupWatchdogListener (including the EDAERCPE0025 message argument), and ServiceGroupImpl.isDefault. I am defining the name once, as DEFAULT_SERVICE_GROUP_NAME on the PersistedConfiguration interface that FilePersistedConfiguration implements, so the implementation can refer to it without a qualifier. An IP_SERVICE_NAME constant sits alongside it for the in-process entry.

I am keeping the "Default" in RuntimeConfigurationImpl's storage location separate from the group name. That has a different meaning, so it gets its own constant rather than reusing the group name. The constant's value must stay exactly "Default", because existing configuration files depend on it and isDefault is case-sensitive. I still need to search the project for any other leftover literals. A test should check that lookups against a configuration containing a "Default" group behave exactly as before, and that the constant's value equals "Default".